In the mic-permission dialog, the listener class names do not match their buttons. The "Skip" button uses a class named for retrying. The settings button uses one named for dismissing. The names should say what each button does, so readers are not misled and no one makes the wrong fix.

When mic permission is denied, MikePermissionActivity shows a dialog whose message says "Mic permission required for this feature!". The tvCancel button is relabeled "Skip" and gets PermissionRetryListener, and tvSetting gets PermissionDismissListener. The names are the wrong way round. The skip button is not a retry, and the settings button presumably opens settings rather than simply dismissing. The same kind of naming drift shows up elsewhere: in MainActivity the emoji rating listeners are called ShareOption1–5Listener, and a counter is read as retryCount. That points to a project-wide rename, not a one-off.

I rename the classes to PermissionSkipListener and PermissionSettingsListener and update the imports and call sites here. Behaviour should not change: the same (activity, dialog) arguments go to the same buttons. The listener class files themselves change too, and any other activity that uses the old names needs a look. A build check plus tapping both buttons should confirm that Skip and Settings still do what they did before.